The native ad cache names its preference key for the previous ad `mOldAdPrefVideo`, next to the clearly named `mAdPrefKey`. Nothing here has to do with video. The key just holds the old cached ad. The misleading name makes the two-slot rotation between current and old ad harder to follow and invites mistakes. The field should get a name that matches what it holds and sits in line with its sibling. Storage keys and behaviour must stay exactly as they are.

In `NativeAdCache`, the constructor builds three preference keys from `cacheMasterKey`: `mAdPrefKey` with the "_ad" suffix, the old-ad key with "_old_ad", and `mKeyLastWrite` with "_timestamp". The old-ad field is called `mOldAdPrefVideo`. It is read when lazily loading `mOldAd` through `CachedNativeAd.fromPreferencesEnsureCached`. It is removed from shared preferences after the oldest ad's files are deleted. It is written again when the current ad moves into the old slot. None of that concerns video, so the name is unclear and breaks the pattern set by `mAdPrefKey`. I'm renaming it to `mOldAdPrefKey` everywhere it appears in this class.

The string value stays "_old_ad" appended to the master key, so ads already persisted under that key keep loading, and no migration is needed. This is purely a private field rename. Nothing outside the class can reference it, so no callers need updating, though a quick search for the old name is still worth doing. Some loosely named variables elsewhere are getting the same kind of cleanup at the same time, such as parameters called `offerWall` in the JSON adapters for actions and ad lists. Those are independent renames. The existing caching tests should pass unchanged. If anything is pinned, it should be that a cached old ad persisted under the "_old_ad" key is still found after the rename.